The logging calls in this file use AppLog's terse one-letter methods, such as d. The rest of the project is moving to descriptive level names (debug, info, error), so this page-change listener should log through the debug-level name too. That keeps log calls consistent and easy to read.

PageChangeListener logs two events through AppLog.d under the "FileExplorerTabActivity" tag: onPageSelected with the position, and onPageScrollStateChanged with the state. Other classes are moving in step to named levels. d becomes debug, i becomes info, e becomes error, and the generic AppLog.log in EncryptBoxMain becomes debug. So this listener has to follow. If AppLog's short forms are probably going away, a stale call here would stop compiling. If they stay, the file would still be inconsistent.

I keep the level the same (d maps to debug) and leave the tag and message text exactly as they are. That way anyone filtering logs sees the same output. The null check on activity.mActionMode and the page-handling logic stay untouched. I still need to check that AppLog defines debug with the same (String, String) signature, and to grep for any leftover one-letter calls elsewhere. Nothing here changes behaviour, so a successful build is the real check. A test could at most confirm that both callbacks still log at debug level.